Several names in the ground code don't match what they hold, and that misleads anyone reading it. In Ground, a field called tileWidth is really the y position placeAt gives the body, and the 0.08796296 ratio behind it is called pixelsPerUnit. The tile table's maps have vague names that don't say what they store. Rename these so each name says what the value is, and leave behaviour unchanged so the code can be followed without comments to correct it.

Right now Ground keeps a ratio of 0.08796296 in pixelsPerUnit and multiplies it by game.scaleY into a public field named tileWidth. The only use I know of is placeAt, which passes it as the y coordinate, either to bodyDef.position.set or to body.setTransform depending on useExisting. A comment already warns that it is a y position and not a width. That warning is a symptom. The fix is to call the values surfaceYRatio and surfaceY so the comment stops contradicting the code. Background has the same problem with a field named width that holds a y, so it gets the matching treatment. Its setPosition parameter is really a "move the existing body" switch, and its name should say that.

The random tile pick in Ground reads sync.levelData.tileFactories. The lists in that map are ids to draw next for each ground kind. They are not factories, so I'm renaming the map to nextTileIds and tileGroups to tilesByLevel, since GameScreen indexes it by level. TileTable, the javadocs on HazardTileIds and SpawnTileIds, and GameScreen's use all have to follow. I'm renaming rather than only adding comments because a comment that argues with its own name doesn't clear up the confusion.

tileWidth is public, so I still need to check other callers in the project before renaming it. Nothing numeric changes. The index range in [0, size), the allowedTileIds check and the placement spacing all stay as they are. A test should pin placeAt's y to 0.08796296 × scaleY for both the create and move paths, and confirm that the tile draw still only yields allowed ids.